In the conversion class, the local variables that hold intermediate results have misleading names. A projected northing/easting/height point is called `brlH`, and so is a geodetic latitude/longitude/height point. A plain converted height value is called `uRMS`, as if it were an error statistic. Anyone reading the three-, four- and seven-parameter branches has to work out which coordinate system each intermediate is in. The names should say what each value actually is (NEU, BLH or a height) so the code reads correctly, without changing any behaviour or public signature.

The methods in CoordConvert chain two steps per conversion, and the intermediate point's name doesn't tell you which space it lives in. In the forward BLH-to-NEU path with FourParameters, `BLHtoNEU` runs first and its result, a projected NEU point, is stored as `brlH` before going to `NEUtoNEU`. In `NEUtoBLH` with ThreeParameters/SevenParameters, the result of `NEUtoBLH` is also called `brlH`, but there it is a geodetic BLH point that then goes to `BLHtoBLH`. The same name covers two different coordinate types, and "brlH" itself is unclear. A reviewer comparing the forward and inverse branches can easily mix up which ellipse or projection applies to which value.

The fix is purely a naming one. Wherever the intermediate comes from `BLHtoNEU` and feeds `NEUtoNEU`, I'll call it `neu`. Wherever it comes from `NEUtoBLH` or `inverseBLHtoBLH` and feeds `BLHtoBLH`, `inverseBLHtoBLH` or `BLHtoNEU`, I'll call it `blh`. That covers the four-parameter branches of the forward and reverse BLH-to-NEU methods, the three/seven-parameter branch of `NEUtoBLH` and of the inverse NEU method, and the shared first step of `BLHfromNEU`. In `BLHfromNEU` the unprojection on targetEllipse happens before the parameter check, so that intermediate is a BLH and `blh` fits.

Near the end of the file there is a height conversion through `nativeCoordConvert.tgoU2u`. Its return value goes straight into `lastPoint.setU`, so it is a height, not an RMS. I'll rename `uRMS` to `u` so nobody mistakes it for a precision figure.

I considered changing only the four-parameter branches, or adding comments instead of renaming. Comments would sit next to a wrong name and drift out of date. Changing only some branches would leave the mismatch in place. Other names are already correct, such as `lonLatH` in the seven-parameter forward branch and `neu` in the elevation routine. I'll leave those alone to keep the change small. The new `u` and `neu` names don't collide with anything in their scopes. In the height routine, `neu` is already a separate local that is read before `u` is declared, so renaming `uRMS` doesn't touch it.

The edge cases are about scope. Each renamed variable is a local inside a single branch or method, so there is no shadowing risk. The `else` fallbacks that return `sourcePoint` unchanged are untouched, as are all call arguments, the ellipse order and the `isInverse` flags. Public method signatures and Javadoc stay the same, so no callers need updating. Other files probably don't depend on these local names, but a quick search for `brlH` and `uRMS` across the project is worth doing to confirm nothing else uses them.

Since behaviour must not change, the existing conversion tests should pass unchanged, and no new test is strictly required. If coverage is thin, I'd add round-trip checks that pin down current outputs. Each parameter type (three, four, seven) should go BLH to NEU and back within tolerance. There should also be a case confirming the height routine still writes the `tgoU2u` result into U while keeping N and E from the last point.